The news text-only list item view holder still imports the view-binding delegate helpers, the generated binding class and the NewsInfo model from old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, so the holder should reference them there to keep the news module compiling.

The text-only guess-like holder takes LifecycleOwnerViewBindingProperty and getRootView from com.vivo.hiboard.ktx, and NewsLabelListTextItemBinding and NewsInfo from com.vivo.hiboard.news subpackages. The ktx helpers now sit in com.vivo.mirafen.ktx, where a new viewBindings builder is defined on top of them. The generated binding and the model have moved under com.vivo.mirafen.news as well. So the old imports no longer resolve. I only need to repoint these four imports. The class body is unchanged.

Not everything moved, and I shouldn't rewrite the whole package prefix. RecyclerViewHolder stays in com.vivo.hiboard.adapter. The R class stays com.vivo.hiboard.news.R, and the file's own package is unchanged. OnItemClickListener is untouched. The sibling holders (multi-image, single-image, big-image, the preference header and the comment footer) need the same import moves, and some also need the Glide CenterCrop/RoundedCorners names and the new dpToPx path. Whether the binding's namespace still matches R probably needs a check. No behaviour changes. A successful build of the news module, plus inflating a text item, pins it down.